In the hot-movie list, the release-date block sometimes disappears for films that have no plan (hasPlan of 0) and should show "X上映". It happens after scrolling, because recycled rows keep the date hidden. Every such film should reliably show its release date.

In FilmAdapter.onBindViewHolder, a film with getHasPlan() == 0 only gets its text set on item_main_hot_movie_time. Otherwise, item_main_hot_movie_time_llt is set INVISIBLE. Nothing in this method ever sets that container back to visible. So when a row that showed a planned film is recycled for an unplanned one, the date text is written into a hidden container and the user never sees it. The existing comment already admits this.

The fix belongs in the hasPlan == 0 branch: set item_main_hot_movie_time_llt to View.VISIBLE before writing the date. That way both branches set visibility explicitly, which is the usual rule for recycled views. I could set the container to VISIBLE unconditionally at the top of the method and let the else branch hide it. Keeping the set in the branch mirrors the INVISIBLE call and reads more clearly. I also update the comment. A test should bind a holder with a nonzero hasPlan, rebind the same holder with hasPlan 0, and check that the container is VISIBLE and the text ends in "上映".